The visibility calls in `VideoCapturePart.showState` pass raw integers (0 and 8), with a comment explaining what they mean. Readers must remember Android's visibility values to follow the code. It should use the named `View` visibility constants so the intent reads directly, with no change in behaviour.

Right now `showState` shows `requestPermissionContainer` and hides `previewContainer` and `videoContainer` using 0 and 8. It sets `requestPermissionBtn` to 0 or 8 depending on `showRequestPermission`. The comment opens by decoding those numbers. Because `View.VISIBLE` is 0 and `View.GONE` is 8, switching to the constants changes nothing at runtime. I'll cut the comment down to its real point: the preview and video take no space while the prompt shows. The same cleanup is happening across other views and actions, so this keeps the codebase consistent. I considered using unqualified `VISIBLE`/`GONE`, which a `FrameLayout` subclass inherits. I'll use `View.`-qualified names like the sibling files instead. That means I need to confirm `android.view.View` is imported here.

The null `infoText` handling stays as it is. A test should call `showState` with `showRequestPermission` both true and false. It should check that the permission container is visible, that the preview and video containers are gone, and that the button is visible only in the true case.